The mime-type parsing method on MediaCallbacks doesn't compile as it stands. It reads from an XmlResourceParser, and the checked exceptions that parsing can raise are neither caught nor declared. It should build cleanly and hand parse and I/O failures back to the caller.

parseMimeTypes takes an XmlResourceParser, stores it in the data field, and builds a CollectWrapper whose block is a raw HashMap. The pull-parser calls it relies on, probably next() and similar, declare XmlPullParserException and IOException. Both are checked, and the method neither catches nor declares them, so the class fails to compile. Wrapping the body in a try/catch would fix the build, but it would have to swallow the failure or return a half-filled wrapper. Declaring both exceptions in the throws clause lets the caller decide what a malformed resource means, and it leaves the parsing logic alone.

That needs imports for java.io.IOException and org.xmlpull.v1.XmlPullParserException. Every caller of parseMimeTypes now has to handle or rethrow these exceptions, so I still need to check the call sites. A test should feed a malformed XML resource and expect XmlPullParserException to propagate, and also confirm that a valid resource still fills block.